Adding a playlist by URL is broken. The list-creation code no longer lines up with the list repository and its entity types, so the list and its groups and items cannot be saved together. Separately, the address handling mangles input: an address starting with "http://" gets "https://" put in front of it. An address with no scheme that merely contains "https://" somewhere, for example in a query parameter, gets no scheme at all. Adding a list should work again. Plain http addresses should be kept as typed. The saved list, groups and items should stay linked to each other.

Today the coroutine imports ListEntity from app.database and a Repository type from welrivia.tv.database. It reaches into repository.settingsDao, itemDao and groupDao, and it reads and writes group.title. The repository is now ListRepository, and its DAO fields were private with misleading names: itemDao was the GroupTitleDao, groupDao the ItemDao, and settingsDao the ContentDao. So the old call itemDao.replaceAll(items = groups) only looked wrong while actually hitting the group-title DAO. I'm making those fields public under honest names: groupTitleDao, itemDao and listDao. I'm also making assignListId public, so the coroutine can use them directly without a second naming layer.

Inside the coroutine, I import ListRepository as Repository, so the rest of the file keeps its type name. ListEntity now comes from welrivia.tv.database.entities. The duplicate lookup and the insert move to listDao, and the list's label becomes group.name. The groups go to groupTitleDao.replaceAll and the items to itemDao.replaceAll. Both now receive the new databaseId as their first argument. Whether replaceAll uses that id to clear only the rows for this list still needs a look in the DAO. The same goes for toGroupEntities, which I now call with a playlistId argument: I still need to confirm it declares that parameter.

The scheme check is a real behaviour bug. The current contains("https://") test turns "http://host/list.m3u" into "https://http://host/list.m3u". It also leaves "host/?u=https://x" without any scheme. Checking startsWith for both "https://" and "http://" keeps explicit schemes intact, including plain http, and adds https only when neither scheme leads the string. This matters for the duplicate check too: findByName matches on the url, so the stored url must be exactly what the user meant.

Other callers of the old field names need updating as well. deleteListEntries in app.database.list is one of them. The updateSettings method touches fields the list table doesn't have and nothing calls it, so it leaves the class. Tests should pin down several points. An http address is stored unchanged, and a bare host becomes https. An address containing "https://" mid-string still gets a prefix. After a successful download, the list row is inserted once. Its groups land in the group-title table and its items in the item table, all carrying the returned id, with the Firebase event logging the list's name.